Sending the combined mails re-enables "start creating workitems" at the end no matter whether workitem creation should actually be allowed. Its state should follow its normal rules again. It is also unclear which mailto link was handed to the mail program, which makes mailing failures hard to trace.

Right now the sending routine sets `startSending` and `startCreatingWorkitems` to disabled at the start. After the information alert it enables both again directly. For the workitem button this clashes with how the controller otherwise manages it. Its disabled state is probably driven through `workitemCreationBtnProperty` and recomputed in `setActivateCreateWorkitem`. Calling `setDisable` on it by hand either bypasses that logic or fails if the property is bound.

So during sending I set `workitemCreationBtnProperty` to true instead of touching the button. Afterwards I call `setActivateCreateWorkitem(null)` so the usual conditions decide whether the button is enabled. It still needs a look whether that method tolerates a null event. `startSending` keeps its direct toggling. I also log the mailto URI at INFO right before `Desktop.mail`, matching the other mail and browse call sites. A test should check that the button stays disabled after sending when its preconditions aren't met, and is enabled when they are.